The favorites-screen list content (movie, poster, person and thumbnail rows, plus the list items that wrap them) routes its text, sizing, click and list-item calls through a separate shim class used only by this screen. That indirection duplicates helpers that already exist in the app's shared UI call layer, so favorites drifts from how every other screen is built. I want these composables to use the shared material and layout helpers directly, with no change to what appears on screen, so that the shim can be retired.

Right now `MovieImageContent` renders the movie name and character name through `FavoritesShims.text(value, composer, 0)`. It sizes the rounded-corner image with `FavoritesShims.size(ClipKt.clip(modifier, RoundedCornerShape(12)), 56)`. The sibling lambdas for posters, person avatars and thumbnails follow the same pattern. `MovieListItemContent` also goes through the shim for `clickable` and `listItem`. The shim probably only forwards to the real helpers with defaults filled in. That makes it a second, screen-specific entry point with no behaviour of its own.

I'll call `MaterialCallsKt.text` with the full parameter list: the string, then nulls and zeros for every optional slot, then the composer. The trailing ints are `0, 0, 131070`, and that last value is the default mask, so every optional argument falls back to its default. That matches the shim's 3-argument call only if the shim passed the same mask. I need to check that before deleting it. Otherwise, styling such as colour or font could change silently.

`size`, `clickable` and `listItem` already exist on `LayoutCalls` and `MaterialCallsKt`, so those switch over one for one with the same arguments. I'm not adding a new wrapper, because that would just rebuild the shim under another name. In `MovieImageContent`, the skip checks `(changed & 0xB) != 2`, the clip radius of 12, the size of 56 and the `RemoteImage.show` flags stay exactly as they are.

Every file that imports `app.ui.shims.FavoritesShims` has to move together. Once nothing references it, the class can go. A screenshot or compose UI test of a favorites movie row and a person row should show the same name text, the 56-unit clipped image, and working click callbacks.